Two helpers in ComposeHelpers have names that don't match how callers refer to them. One is the pair concatenation, which callers expect to call `concat`. The other is the put-then-new-set helper, which callers expect to call `putAndNewHashSet`. Rename both so call sites compile and read consistently, with behaviour unchanged.

Both methods are simple public static helpers. concatPair builds a StringBuilder from the prefix, then appends content, separator and content2. Per its Javadoc, a null prefix throws NullPointerException and null parts become "null". putAndCreateSet puts value under key in the raw HashMap and returns a fresh HashSet with the given capacity, which throws IllegalArgumentException when the capacity is negative. Nothing about their behaviour is wrong. Only the names are at issue. Callers want `concat` and `putAndNewHashSet`. The latter mirrors the return type, which fits a naming scheme built around what the helper returns.

I'll rename in place rather than add aliases. Keeping the old names as delegates would leave two spellings for the same thing. I need to confirm no existing `concat` overload in this class has the same (String, SchemaPart, String, SchemaPart) signature. Any remaining references to the old names elsewhere in the project still need a search. A test should call both helpers under their new names. It should check the concatenated string, including the "null" rendering, that the map entry is stored, and that the returned set is empty.